On the speaker detail screen, each session row's date reads as "month N, weekday", but N is the agenda day index rather than the calendar day of the month. The row should show the real day, for example the 14th of the month. The adapter also has to keep working against the renamed header and date views and the reworked date helper.

For each session row, the adapter looks up the `Session` by id. It turns `session.agenda.index` into a timestamp through the `dateForAgendaIndex` extension property. It then builds the text from `formatMonth()`, `timeStamp.index` and `formatWeekdayFull()`. The middle part is the bug. The code reads `index` off the timestamp, which is the agenda position and not the day of the month. So any event whose agenda days don't line up with calendar days shows a wrong date. I'll take `day` from the timestamp instead, and update the comment to say "day of the month". The conversion is being reworked into a plain `dateForAgendaIndex(index)` function, so I call it that way here. A per-call-site fix on top of the old property isn't worth it.

The layout views this adapter binds have new ids: the header label is now `titleText`, and the row date is now `dateText`. So `bindHeader` and the date binding must use those names. The header logic itself stays as it is: it replaces `{{speakerName}}`, and a missing name still inserts an empty string. Other view models are moving to section-based theme helpers at the same time, so the other callers of the old property probably still need a look. A test should use an agenda index whose date has a different day of the month, and check that the row reads "month day, weekday" with the real day.